In the wrong-words vocabulary list, a word with no part of speech or phonetic symbols sometimes shows another word's part of speech or symbols. Rows for such words should show those fields empty, so every row matches its own word.

In getView of VocabularyWrongAdapter, the adapter reuses convertView through a viewHolder. It sets tv_partOfSpeech only when wordsInfo.getPartOfSpeech() is non-null. Likewise it sets tv_symbols only when getSymbols() is non-null, wrapping the trimmed value in brackets. When a recycled row is bound to a word whose value is null, nothing writes to that TextView, so it keeps the text from whatever word last used the view. That is the stale text users see.

The smallest fix is an else branch on each check that calls setText(null), which clears the view. I could hide the view instead, but then I would also have to make it visible again in the non-null branch, and clearing text is enough here. The comment above the checks needs updating to match.

A test should bind a row with values, then rebind the same convertView to a word with null part of speech and null symbols, and check both TextViews are empty. A null symbol must not show as "[]".